Several screens decide channel-specific behaviour by comparing the literal "smartled" against another channel's name. Those checks are always false, so branches such as trimming device names after the first space in the group list never run, whatever channel the app is built for. The channel checks should follow the build's actual channel. A few helper and setter names are also misleading and should read as what they do.

In the group manager adapter, the device-name formatting does TextUtils.equals("smartled", "flexySmart"). Both sides are constants, so the branch that cuts the name at the first space is dead in every build. The same pattern appears elsewhere: MainActivity checks against "duoCoStrip", ModeFragment against "daoYi", and the privacy policy URL is built from a hard-coded "smartled". The cause is that the channel was pasted in as a literal where the flavour value should be read. I'll compare BuildConfig.CHANNEL against named channel constants in Global. I won't just edit the literal in each place, because that keeps the bug of being correct for one build only. Behaviour for the "smartled" build stays the same, since its channel matches none of these values. Other builds start taking their branches.

Two names also need fixing. ListUtil.containsDeviceBean returns an index and callers compare it with -1, so indexOfDevice describes it better. Every caller has to change, including the merge loop here and several places in MainActivity, and probably others I still need to look for. The adapter's listener setter is called OnControlerClickListener, the same as its interface. Renaming it to setOnControlerClickListener means whoever registers the listener must be updated. I need to find that call site.

Tests should pin down two things. Name trimming applies only when the channel is flexySmart. The merge still keeps the second group's entry when two devices share an address.